Across the design context actions, error dialogs are posted by passing a bare number such as 3 as the message type. It is unclear at a glance what kind of dialog that means. These calls should state the intended severity by name, so the code is readable, while the dialogs behave as before.

In this action, both failure paths call MessageBox.post with a literal 3 as the last argument. One is the failure in run(), and the other is the catch inside the anonymous runnable that reports the displayLines() failure. The same habit runs through the sibling actions. SyncWithPSEAction, OpenInPVAction and OpenInVMUAction all pass 3, and OpenInVMUAction also passes a 2 in one place. A reader has to know MessageBox's internal numbering to tell an error dialog from a warning. The named MessageBox constants already say this directly, so I will use MessageBox.ERROR where the intent is plainly an error.

This only helps if MessageBox.ERROR really equals 3. I still need to confirm that in the MessageBox class, because if the value differs, the dialogs would silently change their icon and severity. In this file only the last argument changes. The message text, the title assembly and the debug suffix stay the same. The wider sweep will catch the remaining literal severities in the other actions. No behaviour test is really needed beyond compiling and checking that each error dialog still appears as an error.